Several fragments (the wallpapers screen, the themes strip and the text editor) talk to the fragment framework through short, unclear method names. They set arguments, build their views, read the tag, arguments and resources, and show or dismiss the download progress dialog this way. These names do not match the public support-library Fragment and DialogFragment API, so the screens cannot be relied on to build or run against it. I want these fragments to use the standard fragment lifecycle and accessors. Their behaviour, including the operation codes they report through the callback, should stay exactly as it is.

Right now the wallpapers fragment's static factory stores its Bundle (viewWidth and proSKU) with fragment.g(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Inside it, the activity comes from o(), strings from a(R.string...), arguments from k() and the tag passed to callback.onOperation from j(). SaveWallpaperTask shows its ProgressDialogFragment with progressDialog.a(o().f(), "") and dismisses it with progressDialog.b(). The text edit and themes fragments follow the same pattern, and the text editor also reads a colour through p().

None of these names is part of the public support-library API. The worst case is the view method. If the framework calls onCreateView and this class only overrides a(...), the inflated layout and all the grid and click wiring never get used. The other calls resolve against methods I cannot count on. So the fix is to map each call to the standard member that does the same job: setArguments, onCreateView, getActivity, getString, getArguments, getTag, getResources, show with getSupportFragmentManager, and dismiss.

I am doing a one-to-one rename rather than adding helper wrappers in BaseFragment. Wrappers would keep the unclear names in circulation, and readers would still have to look up what o() or j() means. Calling the framework directly makes each line readable on its own. It also lets the @Override on onCreateView confirm at compile time that the method really overrides the lifecycle hook. Nothing else in the logic moves. The 1080x1080 size check still compares against Constants.maxImageSize and against viewWidth from the arguments. The three-column width calculation still subtracts 20dp from the display width and divides by 3. The operation codes 32, 214, 114, 70 and 80 are sent as before, now with getTag() as the sender.

A few details need care. The show call needs a FragmentManager from the hosting activity, and getActivity() has to give back an activity that exposes getSupportFragmentManager. That holds if the host is a FragmentActivity, which I should confirm. Inside the anonymous listeners and inside SaveWallpaperTask, getActivity(), getTag() and getArguments() resolve to the outer fragment just as the old calls did, so the scoping does not change. onPostExecute keeps its existing try/catch around dismiss and the callback. onCancelled calls dismiss directly, exactly as it called b() before.

The same treatment applies to TextEditFragment and ThemesFragment, so the whole set of fragments speaks one API. ThemesFragment also keeps its 90dp-per-cell scroll offset. BaseFragment probably still needs a look to check how callback is assigned, and so do any other fragments or dialogs that use the short names. A leftover a(...) override elsewhere would fail in the same way.

A test should create WallpapersFragment through its factory and check that getArguments returns the viewWidth and proSKU that were passed in. It should attach the fragment to a FragmentActivity and confirm onCreateView runs and the grid gets its albums adapter. Clicking the back layout should deliver operation 32 to the callback with the fragment's tag. Clicking positions 0 and 1 in album mode should deliver 70 and 80. For the download path, the progress dialog should appear in the support fragment manager and be gone once the task finishes, and operation 114 should arrive with the saved file path.